Several screens reach framework constants in roundabout or unclear ways. Preference files are opened with a mode taken from an activity instance or written as a bare 0. API-level checks compare against a raw 21. Dialog button identifiers are read through a dialog object. These all work, but lint flags them, and a reader has to stop and work out what each number or instance access means. I want these places to name the constants directly and statically, so the intent is obvious. The app's behaviour must stay exactly the same, and so must every stored preference.

In this fragment, every time a preference file is opened ("fitlers" for the filter icon and filter dialog, "zoonkan" in the several reload paths), the mode is passed as getActivity().MODE_PRIVATE. That reads a static field through an instance expression. It compiles and yields the same value, but it suggests the value depends on the activity, and lint warns about it. The two radio-button builders guard setButtonTintList with Build.VERSION.SDK_INT >= 21, and a comment has to explain what 21 means. At the end of the method, the alert dialog's buttons are recoloured via dialog.BUTTON_POSITIVE and dialog.BUTTON_NEGATIVE, which is the same instance-for-static pattern.

Nothing here is functionally broken. The cost is in reading the code. An instance-qualified static invites someone to think getActivity() matters there. It doesn't, though getActivity() is still called for the getSharedPreferences call itself. A bare 21 can't be searched for by meaning. So the fix is to name each constant through its declaring type: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each resolves to the same compile-time value as before, so the generated behaviour is identical.

I considered leaving the mode to be inherited some other way, or wrapping the preference access in a helper. A helper would be a larger refactor than this cleanup calls for, and it would touch the logic around the zoonkan reload blocks, which repeat the same pattern four times. Keeping each call site as it is and changing only the constant reference keeps the risk at zero. In this fragment the qualifier has to be Context. The fragment is not itself a Context, so an unqualified MODE_PRIVATE would not resolve. In the activities it's different. There the same cleanup swaps literal 0 for MODE_PRIVATE, which resolves directly because an activity is a Context. The activities should follow the same convention, including replacing >= 21 with the LOLLIPOP constant in the other screen that builds tinted radio buttons.

The things to watch are imports and exact semantics. Context and DialogInterface both need to be imported in this file. I still need to check whether they already are; if not, I'll add them. The comparison must stay >= so that API 21 itself still gets the tint, and LOLLIPOP is exactly 21, so the boundary doesn't move. Preference file names and keys must not change, not even their spelling. Changing them would cut users off from filters and zoonkan data they have already saved. Every preference file here, in this fragment and in the activities, already uses private mode (0), so the constant changes no file's visibility.

Other places in the project probably use the same patterns, for example other getSharedPreferences(..., 0) calls or other raw SDK comparisons. I'll search for them so the convention ends up consistent rather than half-applied, but I'll keep each edit purely to the constant reference.

Since behaviour shouldn't change, the main check is that the project builds and lint no longer reports static-via-instance access or the magic version number. A test should still pin down a few things. Data written to "zoonkan" and "fitlers" in one screen must be readable from this fragment. The filter icon must turn red when the filter preferences are non-empty. On API 21 and above, radio buttons must get the tint list, while on lower levels they keep the default. The dialog's positive button must be red and its negative button black after show().